The custom-lesson finish screen's `submitCourse` and `isTitleExists` are private, so tests cannot call them directly. The duplicate-title check and the custom-course request to the filter endpoint go unchecked. They should be reachable from tests in the same package, with behaviour unchanged.

Today `submitCourse` reads the token from `UserPrefs`, then sends a GET to `ApiUrls.filterUrl` with the token header and the sex and sect params, plus the rest. `isTitleExists` loads every `DIYBaseInfo` through `DataSupport.findAll` and reports whether the entered title is already taken. Both are private, so the only way to exercise them is through the activity's click handling. That path is awkward in a test. Other screens such as `NotificationActivity` and `SearchActivity` are being loosened the same way, so I am following the same pattern here.

I am dropping `private` to package-private and not going to public. Public would widen the API for no reason, and package-private is enough for tests in the same package. Nothing else about the methods changes. Tests should pin down a few things: `isTitleExists` returns false when no `DIYBaseInfo` rows exist, and true only when a stored title matches. Tests should also cover that `submitCourse` uses the user's token and the selected params. I still need to check whether the same-package tests can stub `DataSupport` and OkHttp.